The "Mine" screen names its dialog helpers after things they don't do. The prompt shown when a signed-out user taps a protected entry is called a register prompt, yet it inflates the go-to-login layout. The cache-clearing dialog has a vague, misspelled name. The same login prompt has different names across the detail screens and market fragment. Give these helpers consistent, accurate names so readers stop misjudging what each tap does. Behaviour stays unchanged.

In MineFragment, each protected entry (profile, records, change password, shop, favourites) checks `token`. When it is null, the entry calls `showGoToRegister()`. That method builds a dialog from `layout_goto_login`, so the name promises registration while the UI is a login prompt. The `rl_clear` case calls `showDailog()`, which is misspelled and says nothing about its job. It inflates `layout_clear_cache` and fills `tv_cache`. The names are the whole problem. The logic is fine, so I'm renaming rather than restructuring. Pulling a shared login dialog into BaseFragment is tempting, but each copy may differ in its click handling and I haven't compared them, so that is out of scope.

I'll rename the helper to `showGoToLogin()` and the other to `showClearCacheDialog()`. All six call sites and both declarations need updating. Both methods are private, so nothing outside the class can reference them, and the compiler will catch any call site I miss. The same rename should also go into DetailActivity, DetailActivity1 and MarketChrildFragmet, where the last one uses `showGoToRegister1`. That keeps a grep for the login prompt consistent. There is no behaviour to test beyond the build passing. A quick manual check should confirm that a signed-out tap on a protected row still shows the login layout, and that clear cache still opens without a token.